The calendar grid adapter's getView holds each day cell in a local variable named _LayoutLinearLayout. The name only repeats the widget type and looks like a field or generated identifier, so it says nothing about what the view is. The same kind of naming problem shows up in other adapters and popups in the project. The local should be renamed to something that says it is a single day cell, in keeping with the tv_riqi and tv_yuandian style already used in the method. Nothing else should change: not behaviour, IDs, tags, backgrounds or click handling.

In getView, the adapter inflates R.layout.item_riliriqi with a null root into a LinearLayout held as _LayoutLinearLayout. It gives that view the id position plus DEFAULT_ID and sets the cell's Date as its tag. It looks up tv_riqi and tv_yuandian inside the cell. It tints the cell's background when the date is today, or when a date in the list matches by formatted string. It then attaches a click listener and returns the cell. Every one of those steps refers to the local, and the name gets in the way when reading. The leading underscore and the type-name form suggest a member, yet it is a plain local, and nothing in the name says it is one day of the grid.

I'm renaming it to layout_day. That fits the lower-case, prefix-underscore style of the neighbouring locals and of names like layout_paixu elsewhere. A broader cleanup is tempting, such as reusing convertView, passing parent to inflate, or pulling the cell setup into a helper. Each of those would change behaviour or widen review, so I'm leaving them alone. The same reasoning applies to the parallel renames in A_article_xtxx (contraceptionView to popView) and Adapter_zuixindaka (alfaView to itemView). Those are also meaning-only changes and keep their existing quirks.

The risks are small but worth checking. Every use has to move together, including the one inside the equalsDate branch, the one in the date-list loop and the final return. I also need to check that no other variable in getView, or in the anonymous OnClickListener's scope, is already called layout_day. The onClick body may refer to the cell through its parameter v rather than the outer local, but I'll still read it. No test should notice the change. A check would confirm that each cell still has id position + DEFAULT_ID and its Date tag, and that today's cell and matching cells get the same background colours.